Three problems in the ads and analytics code. First, once rewarded-ad loading has failed three times in a row, it stops for good: when the player later asks for a video they get the "not ready" message, but no new load succeeds. Second, callers of the shared rewarded-video helper are never told when no ad is loaded or when an ad fails to show, and the failed ad stays marked as available. Third, the install-referrer report is not marked as done unless an activity was recorded earlier, so it can be sent again. Each of these needs fixing and a test.

I'm starting with the rewarded ad manager. It keeps a `retryCount` next to `rewardedAd` and `adUnitId`. When I point it at an empty unit and let time pass, the count reaches 3 and loading stops, which is probably a retry cap. When the player then asks to show a video, `AdNotReadyTask` shows the "acquisition failed" toast and calls `loadAd`. Because the count is still at the cap, that request probably never gets far enough to fetch anything. The clean fix is to treat a player's request as the start of a new round, so `AdNotReadyTask` resets `retryCount` to 0 before it calls `loadAd`. I'd rather not drop the cap itself, because it still stops endless background retries.

The rewarded path in `AdsUtil` has a related gap. If no slot shows an ad (`adShownFlag == 0`), it restarts loading at slot 1 but never calls the listener, so the caller can wait for a close or reward that never arrives. I'll call `onRewardedVideoAdShowFailed(-1)` there, before the reload. In `AdmobAdsManager`, each of the three slots' `onAdFailedToShowFullScreenContent` currently does nothing beyond a log call in slot 1. The slot stays filled, so `hasRewardedAd` keeps returning true and the next call tries the same broken ad again. Each slot should null its own `mRewardedAd_N` and pass `adError.getCode()` to `rewardedListener` if one is set. The null check matters because a failure can arrive when no listener is attached.

The install-report flag is written with `CountPrefs.putInt(currentActivity, "initIns", 1)`. `currentActivity` is only set in the SDK init path, so if `v_info(context)` runs first, the flag is written against null, probably throws, and `v_info` reports the install again on the next start. The method already has a context, and that is the right one to use, so I'll write the flag with `context`. While I'm in that area, the referrer setup callback only ends the connection on OK. Adding a default branch that also ends it keeps non-OK responses from leaving the connection open.

The tests need to pin down the following. For the manager: force three failed loads and check that `retryCount` is 3. Then restore the unit, request a video, and expect the "fail|RewardedVideo" global and a non-null `rewardedAd`. That shows the player's request starts loading again.

For the helper: call `showRewardedVideo` with `AdmobAdsManager.instance` cleared and expect exactly one "failed". Then load slot 1, consume that ad by showing it once without a listener, and call `showRewardedVideo` again. Expect a second "failed" and `hasRewardedAd()` false. For analytics: clear `currentActivity`, set "initIns" to 0, call `v_info(app)`, and check that the stored value becomes 1.